Several UI tests across the shopping, basket, account and maps suites save screenshots of the current window into PNG files under target/ while they run. These captures are leftover debugging aids: they verify nothing, add I/O and file clutter to every test run, and force the affected test methods to declare `throws Exception`. I want these tests to stop producing image files and to keep checking exactly what they check today. Their signatures should no longer carry checked-exception clauses that exist only for the capture, and no locals should be left in place solely to feed it.

Today, tests such as `homeFillsListsAndAdsShareAndDial`, `typeOpensListThenDetailAndAddsInsideOpeningHours` and `searchFiltersByNameAndAddsFromDetail` call `screenshot(...)` on the decor view partway through. It writes files like target/home.png, target/list.png, target/detail.png and target/search.png. None of those files is ever read or compared by an assertion. The same pattern appears in the basket, account and maps tests. Each of these methods declares `throws Exception`, and the screenshot call is probably the only thing in them that needs a checked exception. It most likely writes an image file and can throw an I/O exception.

I could keep the captures behind a system property or a flag, so they only run when someone asks for them. That still leaves dead code paths and checked-exception noise in every test that uses them. These images were clearly one-off visual checks, so I'd rather remove the calls outright. The assertions already describe the expected state precisely.

Once the calls are gone, I drop `throws Exception` from each affected method. Before doing that, I need to confirm that nothing else in those bodies throws a checked exception: `register`, `openBasket`, `ordered`, `click`, `until`, `row`, `text`, `nextIntent`, `next` and `tap` all need a look. If any of them declares one, the method won't compile without the clause.

Some locals were only there to reach the window. In `homeFillsListsAndAdsShareAndDial`, `rowsTotalsCountsAndRemoval` and `ordersListDetailStatusAndCancel`, the returned `ActivityMain` was used only for the capture. In those three I call `register`, `openBasket` and `ordered` for their side effects and ignore the result. In `typeOpens...`, `searchFilters...` and `tapStoresPointAndOrderCarriesIt`, the local is still needed: `main.onBackPressed()`, `main.findViewById` and `maps.isFinishing()` use it, so it stays.

Whether the `screenshot` helper itself, probably in `ShopTest`, still has callers after this needs checking. If none remain, removing it is reasonable, but that is a separate decision from these test files.

The remaining steps of each test must stay exactly as they are: the clicks, waits and assertions, including the order of `onBackPressed` relative to the visibility checks. The existing assertions are what pin the behaviour down. For example, they cover the basket row contents, the `txt_num_sabad` count, the share intent text and the map latitude. After the change, a full run should pass as before, and no PNG files should appear under target/.